When a player fouls out while the pause/HUD message queue already holds waiting banners, the next entry the HUD picks is the wrong one, and banners that should be dropped linger or leave duplicate entries. The fouled-out message should come first, and every waiting banner should be cleared and its entry freed.

In `pickNextEntry`, the foul-out branch records the index of the type 4 entry with `indexOfEntry(4, -1)`. It then calls `removeEntries` for the banner types and returns that saved index. But `removeEntries` shifts later entries down each time it clears one, so the saved index is stale once any banner ahead of it is removed. The branch for types 5 to 9 returns a stale index in the same way. `removeEntries` also has two faults. It never rechecks slot `i` after shifting, so a second matching banner moved into that slot is skipped. It also never clears slot 14, so a full queue leaves a copy of the last entry behind.

I'll look the index up again after the removals rather than try to adjust the saved value. In `removeEntries` I'll zero slot 14 after the shift and decrement `i`. The test fills all 15 entries: 14 type-6 banners followed by a type 4 entry. It should then pin down that `pickNextEntry` returns 0, that entry 0 is type 4, and that entries 1 to 14 are all zero. It also restores the queue afterwards so the pause menu still works.